When a deputy asks to join a host's live room, the host's co-host status check reaches the server without the platform (tenant) number, so the server cannot tell which platform the room belongs to. The check should send both the room token and the platform number.

In LiveApiService, getLiveStatusCode takes three strings and annotates the last two with @Query("token"). Retrofit therefore sends two token parameters. Whatever value the caller passes second, probably the platform number, ends up under the wrong key, and s_tenant_id is never sent. The caller already supplies two values, so I only need to rename the second query key to s_tenant_id and the parameter to match. I won't add a new endpoint method or fold the tenant into the URL. I still need to look at the callers, probably the co-host check that hits room/checkRtcStatus, to confirm the second argument really is the tenant id and not a repeated token.

In LiveSellingTest, right after the host refuses the deputy, I'll take the most recent checkRtcStatus request the stub server recorded. I'll assert that its token is LR1004 and its s_tenant_id is 8001. That fixes the key name and also catches any later change that swaps the two values.